When the custom server type (server_type_key equal to 2) is selected and the last server option is chosen, the settings report the wrong port: a default limit value comes back instead of the user's custom server port. Loading settings can also crash when no session exists. Both should work correctly.

The port lookup has a special branch for the last entry in selectionOptions when the stored server_type_key is 2. That branch returns AppController.instance.getDefaultLimit(), which is a limit value and not a port. So anyone who configured a custom server connects to the wrong port. The fix is to return the custom server port from AppController. I need to make sure a getCustomServerPort accessor exists there, or add one. Other branches, such as reading sip_production_server+_port_key, stay as they are. The key name contains an odd "+", and it's unclear whether that is intended, so I'll leave it alone.

Separately, the settings load path sets isTvTuner by calling session.getDomain() without checking session. It throws when no session exists yet, probably on a first launch or after logout. A null guard that treats a missing session as not a TV tuner is the smallest correct change. It assumes getDomain itself is non-null, which still needs a look.

Tests should pin down two things. The custom-type last index should return the custom port, not the limit. Loading with a null session should leave isTvTuner false without throwing.